Runtime permission requests in the app go through several different in-house wrappers. Some have unclear names and method names, and they are hard to read and maintain. In the repair operation screen, each action that needs permissions uses one of these wrappers before it opens anything: capturing a photo, the two recording entries, picking files, and opening a document. I want every screen, this one included, to use one standard reactive permissions library. The behaviour users see must not change. Each action should still start only when all the permissions it asks for are granted, and it should be refused, with its toast, when they are not.

This activity requests permissions in five places. Each one builds a `PermissionRequest2` around `RepairOperateActivity.this`, calls `request(...)` with a list of manifest permissions, and subscribes a `CallAction<Boolean>`. The capture handler asks for write storage, read storage and camera. The `itemLayout3` and `itemLayout4` handlers ask for both storage permissions plus `RECORD_AUDIO`. `itemLayout1` asks for storage only. `openDocument` asks for read and then write storage. In each callback, the code proceeds when the boolean is true. The capture comment says a refusal shows a toast and opens nothing.

The problem is not a fault in these handlers. The project has several parallel permission helpers. Some files use a class with unclear names, where the request method is `l` and the subscribe method is `H`, and that makes call sites hard to follow. Moving everything onto `com.tbruyelle.rxpermissions2.RxPermissions` gives one well-known API that future changes can rely on.

In this file the swap is almost mechanical. `PermissionRequest2` already exposes `request(...)` followed by `subscribe(...)`, which is the same shape as `RxPermissions`. I can change the constructor and the import and leave every callback body alone. I am keeping `CallAction<Boolean>` instead of rewriting each handler as an `io.reactivex.functions.Consumer` with `accept`. That keeps the change small and leaves the grant and deny branches untouched. This only works if `CallAction` can be passed where the library's `subscribe` expects an observer or consumer. I still need to check that type. If it turns out not to be a `Consumer<Boolean>`, I will convert these callbacks to `Consumer`, as some other screens do.

There are a few semantic points to confirm. The library's `request` emits a single combined boolean, which is true only when every listed permission is granted. That matches how these callbacks use it. A new instance is created on every click, so I should check that the library version copes with being constructed lazily inside a click listener rather than in `onCreate`. It probably does, if the version attaches its helper fragment lazily. I also need to check that `BaseDataBindActivity` is a `FragmentActivity`, or whatever the constructor accepts. The same question applies to the `activity` passed from the poster dialog and to the adapter's `hostActivity`. Order matters too: `openDocument` lists read before write while the other handlers list write first. The combined result should not depend on that order, but the system dialogs may appear in that order.

Other work follows from this. The library has to be declared as a build dependency. The old wrappers go away here and at the other call sites: `permission.PermissionRequest2` in the poster dialog, inspection and meter-reading screens, `app.permission.PermissionRequest2` in the video pick adapter, and `p5.b_2` in the viewing-appointment and study web view screens. The older wrapper classes can be deleted only once nothing references them. I should search the whole project before removing them.

A test should cover each of the five entry points in this activity for three cases: all permissions granted, one denied, and denied permanently. The action should run only in the all-granted case. The denial toast and the no-op path should remain as they are now. Camera capture, both recording entries, file picking and `openDocument` should each be checked on a device with runtime permissions, with the grant cleared before each run.